The app's logging utility carries an unclear "2" in its name, along with an unused duplicate debug method, b, and a warning method called logMessage that does not say its level. Callers across the codebase use these names, HomeFragment among them. Give the utility a plain, conventional name and level-revealing methods, so log calls read clearly and the wrapper is easier to maintain.

Today every level in Logger2 just forwards to android.util.Log under the caller's tag. The names are the problem. The class name carries a "2". The method b duplicates d and debug. logMessage actually writes at warning level. logThrowable tags its output "Logger2". I want to rename the class to Logger, drop b, rename logMessage to warn, and change the throwable tag to match. I am renaming rather than keeping Logger2 as a deprecated alias, so the codebase ends up with a single spelling. The cost is that every caller has to move with it.

In HomeFragment the only effect is on the import and two calls to d in the exchange-response handling. The non-200 branch and the throwable callback keep logging and otherwise behave the same. Other callers change the same way: the config stores, RxErrorHandler, BalanceChangeNotifier, and BaseDialogFragment, which moves to warn. Before I remove b, I still need to search the project for any caller that uses it. The real check is a clean compile with no remaining references to Logger2. A small test could assert that logThrowable logs under the "Logger" tag.